A local variable in the request-building code of ApiRequest is named in snake_case (app_key), which goes against the usual Java camelCase style and trips style checks. It should follow the project's naming conventions, with no change to what requests send.

The method builds a map of request headers. It reads the installation id from AppInfo into a local called app_key and puts it into the result under the key "app_key". It also feeds that local into the sign computation, along with the timestamp and user values. The local name breaks camelCase. The same kind of snake_case-to-camelCase cleanup is probably happening in other classes too, such as the DownloadHelper constructor parameter. I rename the local to appKey and update both places that use it.

The main pitfall is the string "app_key" used as the map key. That is the field name the server receives, so it has to stay exactly as it is. Only the Java identifier changes. Nothing else should move: the order of values going into the sign, the timestamp, AppType, and the uid default in params. A test should build the headers with a fixed user, installation id and timestamp, then check that the keys are still "app_key", "timestamp", "AppType" and "sign", and that the values match what they were before.